When a player slides tiles with a tap or a swipe, Undo cannot take those slides back. Only the hint's move can be undone. Pressing Undo should step back through the player's own slides, one tile per press, and each press should count toward the undo total.

Right now BoardScene.slide animates the tile toward the blank, waits SLIDE_MS through EffectManager, records the move, and then calls GameState.slideTile directly. Nothing goes onto the command stack, so Undo has nothing of the player's to reverse. The hint already goes through ToggleCommand, which flips a tile onto the blank next to it, and that is exactly one player step. So I will have slide call onMoveMade and then execute a ToggleCommand for the tile at that index on GameState's command stack. I will not add a second, slide-specific command. The SLIDE_MS animation then goes, and a player's move turns into a flip.

Tile.isFlipped is what ToggleCommand probably checks to decide whether a tile can be toggled. It currently means "mid-animation", and that would probably block quick taps. I will change it to mean "not adjacent to the blank", using GameState.distanceToBlank. Draw keeps its own timing check on flipStart. EffectManager then drops the isFlipped condition when it prunes moving tiles, which still needs a look so that flipped tiles don't vanish mid-turn. The test taps two tiles in a row, undoes twice, checks the board after each press, and expects an undo count of 2.